Sequence headers that carry decoder model info and mark an operating point as having decoder model parameters are misparsed: everything read after that point comes out wrong. Such headers should parse correctly so that the later fields hold their real values.

Right now, when the model-info flag is set, the parser skips a fixed 47 bits of decoder model info. In the per-operating-point section, gated on `hasTimingInfo`, it then skips exactly one bit. That bit is only a presence flag. When it is 1, two buffer delay values and a one-bit flag follow, and the code never consumes them. The reader falls out of alignment, so the delay fields and everything after are read from the wrong bits. The width of those two delays is not fixed. It comes from the first 5 bits of the model info block, stored as length minus one.

So I will read those 5 bits into a local `bufferDelayLength` (plus one) and skip the remaining 42, which keeps the 47-bit total. In the operating-point branch I read the presence flag and, if set, skip `2 * bufferDelayLength + 1` bits. I declare the local before the reduced-header split. It stays 0 when there is no model info, but then the branch that uses it never runs. A test should build a header with model info, a non-default delay length and the per-op flag set, then check that the display delay and the fields after it parse to their expected values.